When the comments list in the message docker (type 1) loads its next page, the new messages do not arrive as new rows placed below the first page. The list reports them as changes to rows that do not yet exist. Paging should add exactly the new messages after the first page, so the list grows cleanly as the user scrolls.

In BaseMessageAdapter's append path, lastItemIndex is read before the new data is added. The code comment says that with 10 messages this is 10, the trailing row's position, where the first new message lands. It then calls notifyItemRangeChanged(lastItemIndex, getItemCount() - 1). That second argument is an end position, but the method takes a count. The call also says "changed" when the rows are new. So a page of two messages is reported as a change over far more rows than exist, and RecyclerView is never told that rows were inserted. The fix is notifyItemRangeInserted, starting at lastItemIndex, with a count of getItemCount() - 1 - lastItemIndex. For an empty list lastItemIndex is -1, so I clamp the start to 0 with Math.max. The refresh path keeps notifyDataSetChanged.

The test adds ten copies of message 901, which gives twelve comments. It waits for 11 rows, which are ten messages plus the trailing row, then scrolls to position 10. It asserts that the adapter reports exactly "changed 10+1" and then "inserted 10+2". The single-row change is probably the trailing loading row updating. The insert of two rows at 10 is the new page.